On My Profile, something happens partway through (the username edit icon reappears and a button fades out). At that moment the avatar is reset to the bundled default picture. It does this even when the user has a cached profile thumbnail, so their own photo is swapped for a generic drawable. The user's thumbnail should stay shown. The default avatar should appear only when no thumbnail is cached.

In this callback, just after usernameEditImageView becomes visible, the code picks the default avatar. It starts from "n_user_men_1" and uses getDefaultProfileId() if that is set. It looks the name up with getIdentifier and calls setImageResource on myProfileImageView, using R.drawable.n_user_men_1 when the lookup returns 0. Nothing checks whether TempData.cacheUser has a profile thumbnail, so a picture already decoded from the cached thumbnail gets overwritten. The comment calls this the same fallback as in onCreate, and in SettingsActivity a stored thumbnail wins. Here the fallback runs every time.

The smallest fix is to put the whole fallback inside a check that getProfileImageThumbnailBase64() is null. I could re-decode and re-apply the thumbnail instead, but nothing here changes the thumbnail, so leaving the existing picture alone is simpler. The code already dereferences TempData.cacheUser, so probably no new null check is needed. Whether onCreate still needs one is worth a look. A test should cache a thumbnail, drive this path, and assert the drawable is not replaced. A second test without a thumbnail should still see the default or the configured drawable.